The level-up dialog drives its rocket Lottie animation through calls whose names, e() and q(), are unclear. Nobody reading the code can tell what they do. The calls should be the library's readable listener-registration and play calls, so the dialog's animation sequencing is understandable and maintainable. Behavior should stay the same.

In LevelUpDialog, the rocketAnimationView block hands an AnimationEndListener to a method called e, and then calls q. From context, e registers the end listener: when it fires, the level text and value views fade in over 300 ms and animateTextEntrance runs. q probably starts the animation. The same pattern shows up in LevelUpView, where lottieView.e takes an Animator.AnimatorListener. Because the names are opaque, the ordering logic is hard to follow, and anyone touching the animation flow has to guess.

I'll replace them with addAnimatorListener and playAnimation, which is what the surrounding code implies these calls do. I'll leave the listener bodies and the animateRocket call alone. LevelUpView needs the same treatment, and its levels.b() becomes levels.last, matching the dialog. Other callers of these odd names still need a look. A test should pin down that the level views reach alpha 1 only after the Lottie animation ends.